The inner web page fragment styles its title bar through a "skin" helper. That helper's name and methods suggest generic page skinning. In practice it only styles the title bar, driven by the page config and by how far the page has scrolled. We want the fragment to use a dedicated title bar styling component instead. Its entry points should say plainly what happens: config is supplied, the scroll or slide state changes, or everything is refreshed. Title bar appearance (normal, partly scrolled, fully scrolled, and the white or black full-screen variants) must look and behave exactly as it does today.

Right now the fragment keeps a `skinHelper` field of type `WebSkinHelper`, built with `this` during attach. The scroll handler picks a `titleBarStyle` of 0, 1 or 2 by comparing `y` against `titleBarHeightPx`. Only when the value actually changes does it call `switchSkinState` and then `titleBar.refreshItems()`. After the config model is assembled, the fragment calls `applyConfig` followed by `updateSkinState(titleBarStyle)`. In the full-screen path, mode "1" sets the normal skin to white and mode "2" sets it to black, and each pushes the config. After that `switchSkinState` runs no matter which mode it was.

The problem is mostly intent. `switchSkinState` and `updateSkinState` differ by one word, yet one reacts to a slide transition and the other forces a full restyle. `applyConfig` also hides the fact that it only stores the model. I'll move the fragment onto a title-bar-specific styler with three mapped calls. `applyConfig` becomes `setConfigModel`. `switchSkinState` becomes `onSlideStatusChanged`, for the transition-only case in the scroll handler and the full-screen path. `updateSkinState` becomes `refreshAll`, for the post-config case. I'm keeping the field name `skinHelper` to limit churn in this fragment and in any subclasses that probably touch it. Renaming the field is tempting, but it would spread the change without changing behaviour.

There are edge cases to preserve. When `fullScreenMode` is neither "1" nor "2", no config is pushed, yet the slide-state call still happens. So the new styler must tolerate a slide change before any config model is set, or with a stale one. The ordering in the scroll handler also stays the same: style the bar first, then refresh the items, then set alpha.

The new styler class has to exist with those three methods and match the old helper's behaviour. Other users of `WebSkinHelper` elsewhere in the project still need a look, as does whether the old class can be removed. Tests should check three things. Scrolling across the thresholds produces the 0, 1 and 2 styles and calls the styler only on transitions. Loading config results in a full refresh using the current style. Full-screen modes "1" and "2" yield white and black normal skins, and any other value pushes no config to the styler.